On Android 7 and later, the notification helpers in NotificationTool break. getNotificationColor and the device-colour probe both build a default notification and read its contentView. On these versions that view is null, so the calls probably crash with a null pointer. The colour lookups should work on Android 7 and above and still behave as before on older releases. Callers need a real title and text colour to style their own notification views.

Both helpers build a throwaway notification with NotificationCompat.Builder and take its contentView. getNotificationColor inflates that view's layout id to find android.R.id.title and read its text colour. The device-colour check uses setContentTitle and setContentText with the TITLE and CONTENT placeholders, then applies the RemoteViews to a scratch LinearLayout so it can find the real TextViews. From API 24 (N), build() no longer fills contentView. The views are created lazily, so contentView is null and getLayoutId() or apply() fails.

On N and above I'll keep the compat builder so the notification is built the same way. Then I hand the built notification to Notification.Builder.recoverBuilder(context, notification) and call createContentView(). That gives the same standard template the platform would render. Below N I keep reading notification.contentView as now. Branching on Build.VERSION.SDK_INT matters because recoverBuilder and createContentView only exist from N. Rewriting everything around the platform builder would mean more changes for older devices, and that isn't needed. Both call sites share the same pattern, so I fix both the same way. The imports for Notification and Build have to be added.

The recovered builder has to keep the title and text. Otherwise the probe can't find the TextViews by their placeholder text. A test should run on N or later and check two things. getNotificationColor must return a colour rather than throw. The device-colour probe must find the title and content views. Ideally the same checks also run on an SDK below N, to confirm the fallback path still works.